After a user edits their nickname in the person info screen and saves it, the Mine tab still shows the old name. The tab appears to read the nickname from the identity entry created at registration, and that copy is not refreshed by the edit. The Mine tab should show the saved nickname right away, so the edit visibly takes effect everywhere the name appears.

The edit test logs in a stub user, opens PersonInfoActivity, changes the nickname to 山间小鹿 and uploads an avatar, but it only checks the user data and the uploaded file. Registration keeps a second copy of the nickname on the first entry of userTypeList, and the Mine tab probably reads that copy rather than the top-level user. So saving updates one field and leaves the one the tab displays unchanged. I still need to find where the save result is written back to the cached user and make it update the identity's nickname too, or have the Mine tab read the top-level field. Keeping both fields in step seems less risky, since other screens may also read the identity copy.

In the test, the stub user needs to look like a real registration, so I seed the identity's nickname as 旅友0061 before logging in. Otherwise an empty identity nickname could hide the bug. After the save I open the Mine tab through the MineTests helpers and assert that tv_name_tab shows 山间小鹿. That pins down that the new name reaches the tab, not just the stored profile.